The MvpView toast methods have misleading names. showProgress shows a short message from a string resource, showTitle shows a short text toast, and showState shows a resource toast with a duration and an error flag. Callers get misled, so the names should say that each one shows a message toast.

In BaseMVPFragment and BaseMVPActivity, showProgress(int) calls showToastResByDuration(msg, false), and showTitle(String) calls showMessage(msg, false). Both just show a short toast, with nothing about progress or titles. showState(int, boolean, boolean) picks a long or short resource toast and passes isError through. I'm renaming them by what they do: showShortMessage(int) and showShortMessage(String) as overloads, and showMessage(int, boolean, boolean) as an overload next to showMessage(String, boolean). The interface's second parameter of showMessage(String, boolean) gets renamed from isError to isLong. That matches how showShortMessage(String) calls it with false to get a short toast, but I still need to check what the implementations actually do with it. The fragment's comment about which methods ignore isError needs new names.

Every caller has to move with the rename: LiveControlFragment, LiveControl4LandFragment and PreviewPresenter, plus probably other views and presenters that still need a look. Overload resolution matters here. A call like showShortMessage with a literal string or an R.string id must land on the intended overload. The behaviour stays the same, so a test only needs to show that each renamed method still produces the same toast as before.